The `ImageView.loadImages` and `preloadImages` Kotlin helpers are built against a GlideHelper builder interface that doesn't match the one the project now uses, and the builder has no way to skip the memory cache. Both helpers should load or preload all given URLs, keep GIFs animated, honour `skipMemoryCache`, and fire the callback.

Today `loadImages` chains `view`, `urls`, an `asGif` step for GIFs, `skipMemoryCache`, `listener` and `load` on the GlideHelper builder. `preloadImages` chains `view`, `urls`, `preload` and `load`. The builder I'm working with exposes `setImageView`, `loadPaths`, `setResourceListener` and `execute`, so I'll move both branches onto those names. The builder has nothing for skipping the memory cache, so I'll add a `skipMemoryCache` flag and setter to `GlideRequestBuilder`. When the flag is set, the options get `skipMemoryCache(true)` next to the override-size handling. There is no GIF-specific step. Because the builder requests a Drawable, I expect Glide to decode GIF data as an animated `GifDrawable`. I'll note that in a comment, which leaves the two `isGif` branches identical for now.

For preloading I won't push a view-bound builder through a preload mode. I'll call `requestManager.load(it).preload()` for each URL directly. If neither `url` nor `urls` is given, the list holds one empty string, so one empty load is still attempted in both helpers. A test should check that `skipMemoryCache` reaches the request options, that GIFs still animate, that the callback runs, and that every URL is preloaded.